StatusBarHelper.apply uses bare integers for API levels and window and system UI flags: 26, 28, 1024, 1028, Integer.MIN_VALUE, 67108864 and 134217728. Comments next to them spell out what the numbers mean. A reader has to translate each number to know what a status mode does, and the comments can drift from the code. The helper should name the platform values directly, so that the fullscreen mode (1) and the transparent status bar mode (2) read plainly. Behaviour must stay exactly the same on every API level.

Right now apply returns early below API 26. Unless statusMode is 3, it asks the notch screen's WindowFlagsHelper to prepare the window, and it picks prepareApi28 at API 28 or above and prepareLegacy otherwise. Mode 1 adds window flag 1024 and sets system UI visibility 1028. Mode 2 adds Integer.MIN_VALUE, clears 67108864, adds 134217728 and sets the status bar colour to 0. The comments state the meanings: FLAG_FULLSCREEN, SYSTEM_UI_FLAG_FULLSCREEN with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, translucent status and translucent navigation. The values are correct. They are just hard to read.

I'll swap each literal for its framework constant. 26 and 28 become Build.VERSION_CODES.O and P. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. 1028 becomes View.SYSTEM_UI_FLAG_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which is 4 | 1024, as the old comment says. Integer.MIN_VALUE is the sign bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is FLAG_TRANSLUCENT_STATUS and 134217728 is FLAG_TRANSLUCENT_NAVIGATION. I need imports for android.view.View and android.view.WindowManager. These are compile-time constants, so the emitted values don't change. The comparison operators stay the same: `<` for the early return and `>=` for the API 28 branch.

With the names in the code, the comments that only decode numbers can go. I'll keep the one comment that explains behaviour, that translucent status must be cleared or setStatusBarColor has no effect. I'll also keep the note that mode 3 skips the notch-area setup. I'll leave statusMode's 1, 2 and 3 and the colour 0 alone: they aren't framework constants, and giving them names would change callers. That is out of scope here. SYSTEM_UI_FLAG_* is deprecated on newer APIs. Moving to WindowInsetsController would change behaviour, so I'm not doing it in this change.

The same cleanup is happening in other files: visibility literals become View.GONE and VISIBLE, and setResult(-1) becomes RESULT_OK. So this fits the sweep and isn't a one-off. A test should pin down that each mode produces the same window flags, system UI visibility and status bar colour as before. It should check mode 1 at API 26 and mode 2 at API 28, and check that below API 26 nothing is touched and the callback never fires. Probably a Robolectric check that reads window attributes and the decor view's visibility is enough.